The message list fragment attaches its header and reply rows, and the reply row's click handler, through a root accessor that the generated view binding classes probably do not provide. The fragment should use the bindings' standard root view so it builds and the two rows show and respond as before.

Right now `MessageListFragment` calls `getRootView()` on `replyBinding` to attach the double-click-guarded `onReplyClick` listener. In `addHeaders()` it calls the same method on `headerBinding` and `replyBinding` to pass their roots to `conversationListFragment.addHeaderView`. Generated view binding classes expose their inflated layout through `getRoot()`. `getRootView()` belongs to `View`, not to the binding, so these calls probably fail to resolve. I'll switch all three to `getRoot()` and not add a wrapper method on the binding side, because `getRoot()` is the accessor the generated classes already provide.

The header order stays as it is: the header is added first and the reply row second, so the header still sits above the reply row. The same accessor problem shows up elsewhere in activities and adapters, and title-bar bindings use stale view ids. Those need the same treatment, so I should search the project for any remaining binding `getRootView()` calls. A check should confirm that the project builds, that both rows appear in the right order, and that a quick double tap on the reply row opens the screen only once.